The comment details screen calls Glide and the SmartRefreshLayout through unclear short names: `a`, `b`, `st`, and the classes `h_2`, `l_2`, `n_2` and `c_2` for images, and `la` and `yf` on the refresh layout. The image imports do not match the libraries' documented packages, so the code is hard to read and risky to build or upgrade. The screen should use the libraries' normal public API and keep its current behaviour. The avatar should fade in, be cropped and shown as a circle. Pull-to-refresh stays off, load-more keeps working, and its spinner stops when a page arrives.

In the header setup, the activity loads `question.getAvatar()` with `Glide.with(mContext)`. It then chains `.a(c_2.st())`, an options object built as `new h_2().a(new l_2(), new n_2())`, and finally `.b(...)` on the `iv_header` ImageView. Later it calls `refreshLayout.la(false)` and `refreshLayout.a(...)` with the `CommentDetailsLoadMoreListener`, and `onCommentLoaded` starts with `refreshLayout.yf()`. None of these names say what they do. The image imports sit under packages such as `com.bumptech.glide.d` and `load.d.a`, which are not where Glide's public classes live. From the way the calls are used, the intent is probably a cross-fade transition, then a centre crop followed by a circle crop, loaded into the view. For the refresh layout, the intent is probably to disable refresh, register the load-more listener and finish the load-more.

I plan to write these as `transition(DrawableTransitionOptions.withCrossFade())`, `apply(new RequestOptions().transforms(new CenterCrop(), new CircleCrop()))` and `into(...)`. The refresh calls become `setEnableRefresh(false)`, `setOnLoadMoreListener(...)` and `finishLoadMore()`. I keep the transforms in the same order, because circle-cropping before centre-cropping would give a different shape. I keep `finishLoadMore()` at the top of `onCommentLoaded` so the spinner stops on both paths: when the page is empty or missing and load-more is turned off, and when it is appended.

The same pattern of chained calls appears in `MineFragment` and in several adapters, including `TeacherheadAdapter`, `TeacherAdapter`, `SearchTeacherAdapter`, `Recommend_Adapter` and `CurriculumAdapter`. Some of those use `com.bumptech.glide.c_2.Ca` in place of `Glide.with`, so they need the same rewrite, and the rest of the project probably needs a search too. Checks should confirm that the header avatar shows round and cropped with a fade, that pulling down does not refresh, and that load-more stops spinning after both an empty response and a full one.